The ETF card view holders colour price changes through several separate helpers: `ChangeColorUtils`, `PriceColorUtils` and a neutral-colour helper. These helpers take their arguments in different orders, so the same kind of value can end up coloured differently from one card to the next.

The change colour should come from the single `ColorUtils` helper that the list adapters already use, called the same way everywhere. The base card holder's bind and data API should also be made uniform. Subclasses should reach the index card's views directly rather than through an accessor.

Today `ItemIndexETFCardViewHolder` overrides `setViewData`. After a safe cast to `ETFCardTabItem`, it fills the name and change fields and colours `tvETFChange` with `ChangeColorUtils.getChangeColor(changeRatio, context)`, which takes the value first. The Java adapters already call `ColorUtils.getChangeColor(context, …)` with the context first. Other cards use `PriceColorUtils.toPixels(value, context)`, so three conventions coexist. I am moving this holder to `ColorUtils.getChangeColor(itemView.context, changeRatio)`. That also requires the import swap. The argument order flips, but the context and the ratio differ in type, so a missed swap should fail to compile rather than misbehave. I still need to confirm that the `ColorUtils` overload accepting this ratio type treats a null or zero value the way the old helper did.

The base class's bind method is taking a new name, so I am renaming this override to `bindViewData` and keeping the `super` call first. This keeps `ItemIndustryETFCardViewHolder` working: it calls `super` and then overwrites fields. The early return for non-`ETFCardTabItem` items stays, so other item types still leave the earlier content in place.

`binding` was private and exposed through `getBinding()`. Making it `protected` and dropping the accessor lets subclasses use it directly. Before I remove the accessor, I need to check that nothing outside the class hierarchy calls `getBinding()`. All adapters that called `setViewData` have to switch to `bindViewData`.

Tests should pin down three things. First, positive, negative and zero ratios produce the expected colours. Second, a non-tab item leaves the views untouched. Third, the industry subclass's values still win over the base binding.